The pay dialog's result and target codes are bare numbers (20, 21, 25, -1) scattered across callers, the dialog's dismiss logic and the pay presenters. Nobody can tell what each number means. Callers and readers need names that show which flow each code selects, with no change in behaviour.

In the bargain publish presenter, the PayDialogVM gets setResult(20) early and then setResult(-1) inside the try block before getPayDialog builds the dialog. Elsewhere the same numbers drive behaviour. In PayDialog.dismiss, 21 just closes and 20 reports payCancel without closing. In the PayPresenter copies, 21 switches to the yearly-fee endpoint, skips DES decryption and picks the prepay_id and trade_no fields. AppServiceImpl passes 21 and 25. I plan to give each code a name on PayDialogVM: SUPER_CUT, INDUSTRY, THIRD_PAY and DEFULT. The code is about the view model, so naming it there beats a separate constants class or an enum, which would force the int-typed target field to change.

Each name must keep exactly the old value, or routing in dismiss and in the presenters silently shifts. Both module copies of PayPresenter need the import, both copies of PayDialog and PayPresenter need every comparison switched, and the comments that cite 20 and 21 must use the names too. A test should check the constant values and that dismiss still takes the same branch for each named target.